The activity's view binding is changing to a lazily initialized holder, so code that reaches into `AlbumMediaItemActivity.binding` directly no longer compiles. The selection layout runnable still needs to show or hide the bottom layout when selection mode toggles, so the album screen keeps working.

Right now `SelectionLayoutRunnable` reads `activity.binding.bottomLayout` and calls `ViewUtils2.show` when `selectionMode` is true and `ViewUtils2.hide` otherwise. It does this in both branches of an outer condition, and the two branches do the same thing. Since `binding` on the activity is becoming a lazy wrapper rather than the binding object itself, each access has to go through `.value`. That brings in the same views as before, and the binding is now created on first use instead of being assigned in an explicit step.

I'm keeping the change minimal and only switching the four call sites to `activity.binding.value.bottomLayout`. I'm not merging the duplicate branches now, because that is a separate cleanup. Other places that use the activity's binding probably need the same `.value` change and still need a look. A test should check that toggling selection mode still shows and hides the bottom layout.